In the tyre detail adapter's make-dropdown click handler, the lambda parameter for the clicked entry is called `position2`. It sits right beside the row's bind `position`, so the two are easy to confuse. The parameter should get a clear name, and behaviour must not change.

In `TyreDetailAdapter`, the `setOnItemClickListener` on `sp_tyre_make` takes `position2` and passes it to `parent.adapter.getItem` to get the `BatteryMakeResultResponse`. Within the same lambda, the captured `position` (the row bind position) is passed to `setupRow`, and `holder.bindingAdapterPosition` is compared against `itemCount - 1`. So there are three position-like values in one block. A bare suffixed name gives no hint which is the dropdown index and which is the list row. Someone editing this could swap them, and it would still compile. I'm renaming the parameter to `itemPosition` and updating the single `getItem` call that uses it.

I'm not touching `position`, `pendingSelect` or the `!!` on `batteryMake`. This is a naming-only cleanup, and the dropdown index and row index must keep their current roles. The same renaming is being done in the other adapters' dropdown listeners and in the Rx subscriber lambdas, so names stay consistent across the project. Nothing new needs a test. The existing behaviour, where picking a make fills only this row when `pendingSelect` is set or the row is last, should stay the same.